The remote client has drifted away from the `RemoteRequests` interface it is meant to implement. Its callbacks and return types still use the old remote error and task-result types, not `SpireRemoteTaskError` and `ResponseTaskResult`. It also still offers a `sendCommand` overload for commands with empty responses, where callers now use `sendRequest`. As a result the client no longer satisfies the interface, and the new helpers that send typed commands cannot use it.

The client should expose the same request methods, error type and result types as the interface. Existing behaviour must not change:
- handshake timeout logging
- when the run loop is scheduled
- upload and download progress, completion and cancellation

Today `RemoteClient` reports every failure as `RemoteError`. This covers file upload and download callbacks, the simple command callback, typed responses, `checkFile` and the handshake. Downloads return `AsyncTask<Void, Float, FileError>`, and typed requests return `RemoteResponseTaskResult` and are built with `RemoteCommandTask`. There is also an overload, `sendCommand(serializedCommand: SerializedCommand<EmptyRemoteResponse>, ...)`, which forwards the message name and body to the string-based `sendCommand`. The interface has now moved on. It has `sendRequest` taking a `SerializedCommand<RemoteResponse>` with a nullable callback, `sendRequestForResponse` with an invariant `SerializedCommand<TResponse>` and a nullable callback, and `sendCommand` with a nullable `messageBody`. All of them speak `SpireRemoteTaskError`, and `sendRequestForResponse` returns `ResponseTaskResult`. The client has to follow, or nothing compiles against it.

The cause is only naming and typing drift, so the fix is to move the client onto the shared types rather than adapt between them. I could leave the old `sendCommand(SerializedCommand)` overload in place and add `sendRequest` beside it. That would keep two entry points that do the same thing, one of them tied to `EmptyRemoteResponse`, which the interface no longer imports. So I rename the override to `sendRequest` and widen its parameter to `SerializedCommand<RemoteResponse>`. Its body still delegates to the string `sendCommand` with the serialized name and body. I also want to check that `SerializedCommand`'s variance lets the new inline `sendRequest` helper pass its typed serialized command; that probably needs a look.

For downloads, the task's completion type becomes `GetFileCompletion`. That change has to run through `startFileDownloadTask`, the three public download entry points, and `bindTaskCancellation`, so that the `AsyncTask` types line up. I assume `GetFileTask` already produces that type, but I should confirm it. `sendRequestForResponse` returns `ResponseTaskResult<TResponse>` and builds a `ResponseCommandTask`. The ordering stays as it is: the caller's callback runs before `onTaskCompleted`. `checkFile` still resumes with null on success and with the error on failure, and still throws `CancellationException` on cancel; only the type changes. The KDoc examples at the top of the class should mention `SpireRemoteTaskError` so they don't mislead.

The handshake deserves care. It inspects `error.code`, but `SpireRemoteTaskError` exposes the value as `errorCode`, so those reads change. The semantics must stay exactly the same:
- Code 3 logs "Handshake timed out".
- A null error or code 8 calls `scheduleRunLoop()`.
- Both happen before `onResult`.

`startDownload` is the one place where nullability tightens. Its progress, success, error and cancel callbacks become non-nullable, presumably to match the interface it overrides, which still needs a check. Passing non-null lambdas into `startFileUpload`, which accepts nullable ones, is fine.

Beyond this class, every caller that passed lambdas typed with `RemoteError`, or read `.code`, needs updating. The same goes for any code that still calls `sendCommand` with a serialized command. The project store is already on the new shapes. Other implementations or fakes of `RemoteRequests` used in tests probably need the same renames.

Tests should pin down the following:
- `sendRequest` forwards the serialized command's name and body unchanged.
- The typed response callback fires before updates subscribers see the result.
- The handshake schedules the run loop on success and on error code 8 but not on other codes, and logs the timeout on code 3.
- `checkFile` returns null on success and the `SpireRemoteTaskError` on failure.
- Cancelling a coroutine awaiting a download still cancels the underlying task.